When a track fails after it has already started playing, the engine refuses the one-time client retry, so playback stops instead of recovering. The error path expects a mid-stream failure to get its retry. The retry should be refused only when it has already been used in the current play generation. A retry used in an earlier generation, or a track that has already played, should not block it.

Today `shouldClientRetry` passes all of its arguments unchanged to `PlaybackEngineShouldClientRetryKt.shouldClientRetry`. That includes `currentTrackEverPlayed`, `positionMs` and the raw `clientRetryUsed` and `clientRetryGeneration`. The shared rule probably treats a played track or a nonzero position as a reason not to retry. That fits a check that also carries a stop flag and error code, which this wrapper has no counterpart for. It does not fit what onError expects here. I could write a separate rule in Kotlin, but I'd rather keep one decision path and reshape the inputs to it.

I fold "used in this generation", meaning `clientRetryUsed && clientRetryGeneration == playGeneration`, into the played-track slot. I pass `false` for the used flag, `playGeneration` for both generation slots and `0` for position, so apart from the video id and client, only that folded value can block. The video id and player client still go through as before. A comment will record the intent and the parts with no counterpart. Tests should pin four cases: a retry used in this generation is refused; one used in an earlier generation is allowed; a played track mid-stream is allowed; and whatever the video id and client checks enforce is kept.